Zero-argument callbacks such as CameraModeAction implement the project's own r3.a_2 interface through a method named c(). Code expecting Kotlin's standard zero-argument function type cannot take them directly. The callbacks should present themselves as ordinary Kotlin function values so they interoperate cleanly with that code.

CameraModeAction implements r3.a_2 and does its work in c(). Kind 0 switches camera only while the mode is PHYSICAL_CAMERA, and every other kind resets the shutter speed to 0 and writes false to the mode. The interface name is unclear, and its single method is just the standard no-argument invocation. Keeping a separate interface forces casts like (r3.a_2) at call sites and keeps these objects from being handed to code that expects Function0. I'll make the class implement Function0<Object> and rename c() to invoke(). The switch body stays as it is, so behaviour does not change.

This cannot be done in one class alone. Every other r3.a_2 implementor needs the same switch, and every field, constructor parameter and cast that holds one must change too. That covers ToggleCallbackAction, ConstantProvider, CameraToggleAction, DeferredAction and CameraStartAction, plus the holders ProcessingLambda, OptionRestart, ContentWrapper and GroupedListContent, and the casts in FocusToggleKt, ItemSlot and GrainSliderContent. Comments that mention c() should be reworded as well. I'd rather migrate everything than keep r3.a_2 as a subtype of Function0, because two parallel types would invite mismatched casts. Any leftover caller of c() will fail to compile, so the build itself finds the gaps. A test should call invoke() for each kind and check the same mode and shutter effects as before.